The chat input providers use throwaway local names that make the send paths hard to read. Examples are the message variable `m`, a second intent called `intent2`, `intent201` in the token-expiry handler, `applayId` for what is really the money amount, and `arg0` for the connect-success user id. These should get descriptive names so the code can be maintained. Behaviour must stay exactly the same.

In AgentDealProvider, the case 2 branch builds a second intent called `intent2`. It sets SignActivity as the target, passes "TargetId" from the current conversation and "DealId" from the returned data, and starts it for a result. The send runnable reads "DealId", obtains a ServiceDealMsg titled "中介服务协议", stores the deal id as its extra, and sends it through the RongIM client only when that client is non-null. The message variable is just `m`. I want `signIntent` and `msg` instead. The sibling providers (Payment, CreditPlan, Charge) follow the same `m` pattern, so I'll rename them all the same way to keep them consistent. In PaymentProvider, `applayId` actually holds the "Money" extra, so it becomes `money`. The token-expiry code's `intent201` becomes `intent`, and `onConnectSuccess(String arg0)` gets `userId`.

This is a rename only. I am not changing the extra keys, the message titles, the callbacks, or the null-client check that drops messages silently. I'm also leaving the leftover debug log `dealId + "asdfasdfasdf"` alone. Each rename is local, so there are no outside callers to update. The main risk is a name clash: `intent` is already a field the runnables read from, and `intent` in the token handler must not shadow anything it still needs. The compiler will catch a clash with another local, but not a local that shadows a field. The existing tests don't need to change, but it is worth checking once that the extras still reach SignActivity and that the sent messages carry the same extras as before.